The row-conversion class that selectors 4 and 5 of ViewModelReferenceAdapter reflect on has an opaque name, k4.c_2, and so does its conversion method, b. The key-event dispatcher on keyInput.j is likewise called through p0. These names say nothing, so anyone tracing paging or key handling has to guess what runs. The adapter should refer to these pieces by meaningful names that match how the rest of the codebase now refers to them.

Today the adapter's owner-class lookup returns k4.c_2.class for selectors 4 and 5. In convertRows2, both the case 4 branch and the default branch check the cursor with h_2.E1 and then cast the target to k4.c_2 and call b(cursor). The doc comment repeats the opaque name. Other code now imports CursorMapper from the paging package rather than from cursor, so I am pointing the owner class, both casts, the method call and the comment at paging.CursorMapper and its convertRows method. In the key path, keyInput.j.p0(keyEvent) becomes onKeyEvent(keyEvent). This is only a rename. The null check and the rule that a command whose v flag is set runs only when the field is editable both stay as they are.

I am not merging the duplicated case 4 and default branches in convertRows2. Each branch keeps its own h_2.E1 check and makes the same call, so this change stays a plain rename. The declarations themselves probably need renaming elsewhere, along with every other caller of b and p0, and I still need to check those. Any reflective reference by the old names would also break, because the owner class returned here has to match the real class. A test should confirm that selectors 4 and 5 resolve to paging.CursorMapper, that convertRows2 returns the mapper's rows for both selectors, and that key-down handling still ignores a null command.